Our binding classes, including the vote option item binding, still set text and the end drawable on their TextViews through the project's own `TextBindingAdapter`. We want them to use the adapter that ships with the AndroidX data binding library. That way every binding class relies on one standard, maintained adapter and we stop carrying a custom duplicate. The rendered text and icons should not change.

In `executeBindings` the vote option item binding calls `TextBindingAdapter.setText` under several dirty-flag checks: `progressText` under 0x31, `contentText` and `nameText` under 0x21, and `voteButton` under 0x25. Under 0x25 it also calls `setDrawableEnd` on `voteButton`. Many other binding classes make the same `TextBindingAdapter.setText` calls, so I am moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter` together. I keep each mask, each argument and the order of the calls, so only the receiver class changes.

Each file needs the new import. Every bare `TextBindingAdapter` reference is replaced, so none of them stays as it is. There are two cases to check. First, `entityVoteButtonAndroidDrawableIconVoteSuccessButtonVote` has to be a `Drawable` that the library's `setDrawableEnd` accepts; the file already imports `android.graphics.drawable.Drawable`. Second, `progressText` receives `entityVoteProgressPercent`, so I should confirm it is a CharSequence or String and not an int. An int would make the call fail to compile, since the library's `setText` takes a CharSequence. The adapters `ClickBindingAdapter` and `ImageUriBindingAdapter` are not part of this change. A test should bind an entity and assert that the name, content, progress and button texts and the button's end drawable match what they were before, including when the values are null.